When a reviewer approves an agent audit step with several screenshots, the audit detail screen shows only one image for that step. The stored value holds all the images' URLs, comma-separated. Each screenshot should show as its own tappable thumbnail that opens that image full screen, so reviewers can see all the proof attached to a step.

Right now the history row binds `auditHistory.getImg()` straight into the single `R.id.img` ImageView through Glide. The click handler opens `PhotoActivity` with that same string. Once a step stores several uploads as a comma-joined list, Glide gets a string that is not one valid URL and the viewer gets the same. So nothing useful appears. I'll split the string on commas and build one ImageView per URL inside the `img_view` LinearLayout. Each tile gets Glide and its own click listener that passes just its URL. I'll size tiles with `LZUtils.dipToPix`, use center-crop, and add right padding as spacing.

These are recycler holders, so a reused row would keep the previous item's tiles. I'll call `removeAllViews()` before adding new ones. I'll give each tile the `R.id.img` id so lookups by that id still find an image. The test should submit two uploads, check the stored value is both URLs joined by a comma, then reload the detail screen and check that the step's `img_view` holds two children.